The local-browsing test class carries an SMB network-tab test that overlaps with the dedicated network-tab test. That test reaches the share through an already-saved connection, which is not how a real user gets there, and the only check it adds is that photos are drawn in green. Meanwhile the network test, which follows the real path through the wizard, checks only an image's pixel width. The wanted outcome: network browsing is covered in one place, along the real user path, and checks that the share's green photo is visibly drawn both in the thumbnail grid and in the gallery.

Right now the local-browsing test class has a test, shareFolderThenPhotoOpensGallery, that sets the network tab in preferences and stores an active connection through LoadSMBPhotos.makeActiveConnection with an SMBConnection to the share. It then writes an account file, lists two folders, opens "album", waits for two thumbnails, and checks that green.jpg is drawn green in both the grid and the gallery. The network test class does something close to this along the user's path, adding the share through the wizard's SMB page, but it opens b.jpg and only checks that the gallery's ImageView holds a BitmapDrawable whose bitmap is 16 pixels wide. So the colour check sits in the wrong class, and the realistic flow has the weaker check.

I'd rather fold the colour check into the realistic flow than keep both. The network test will open green.jpg and wait until the thumbnail activity shows GREEN, a constant I add next to the fixture path. It will then check that the gallery's selected title is green.jpg and wait until the gallery activity shows GREEN. Both waits use Screens.shows on the whole activity. For pixels to be read back, that class needs @GraphicsMode(NATIVE). The BitmapDrawable and ImageView imports there become unused and go. Once the old test is gone, the local test class no longer needs the LoadSMBPhotos and SMBConnection imports, so I drop those. Other imports that test used, such as Context, AccountFile, Collections and Color, are probably still used by the remaining local tests, and that needs a look before I trim anything more.

The grid check looks at the whole thumbnail screen, not at the child at green.jpg's index. That means the green tile no longer has to be mapped to a position for the check, and the wait does not depend on how the adapter orders the share's listing. One case to watch is that green.jpg must really exist in the album on the CI Samba share. GREEN is written as 0x00ff00 with no alpha, so whether Screens.shows compares only RGB needs confirming.

The test should prove that a share added from the tab lists the album, and that green.jpg appears among the thumbnails and shows green there. It should also prove that tapping it opens the gallery on green.jpg, drawn green. This replaces the old width check, which could pass on a blank 16-pixel bitmap.